On the device search screen, pressing the keyboard's search key does nothing, so users cannot search for a device from the keyboard. The search key should run the search on the typed text. Other editor actions that arrive without a key event should still not trigger a search.

The listener on the search input in ChooseDeviceSearchActivity accepts action id 0 (IME_ACTION_UNSPECIFIED) and 3 (IME_ACTION_SEARCH). It returns false whenever the event is null, and only otherwise calls searchDevice with the field's text. When the soft keyboard's search key is pressed, the callback comes with actionId 3 and a null event. That case is therefore dropped, which is the bug. A hardware Enter probably arrives as action 0 with a real KeyEvent, so it still reaches the search.

The smallest fix keeps the null-event guard but exempts action 3. A null event with action 0 still returns false without searching, while a null event with action 3 now searches. I don't want to remove the null check entirely, because that would let a bare unspecified action trigger a search too. I'll update the comment to say this. A test should fire onEditorAction with IME_ACTION_SEARCH and check that the search runs. It should also check that an unspecified action with no event does not search.